The helper functions that the widget views use to build Glance modifiers and content have names that do not match what they do. One called "withPadding" actually rounds corners. The fixed-dimension helpers carry a "withFixed" prefix. Spacers and text labels go by several unrelated names, such as Space, spacer, ScreenBackground, ActionLabel and text. Anyone reading or editing a widget layout is misled: a "padding 24" card is really a 24-radius rounded card. The helpers should have names that say what they do, used the same way in every widget view, with rendering left exactly as it is.

In DefaultCardSmallWidgetView, every card root builds its modifier the same way. It fills the height, adds the app widget background, applies a white FixedColorProvider through n0_2.n, and then calls TraceUiUtils.withPadding(..., 24). The small status blocks in the month grid do the same with TraceUiUtils.withPadding(AppUiUtilsKt.withFixedSize(Modifier.INSTANCE, size), size / 3). The grid container and the day cells size themselves with withFixedWidth and withFixedHeight. The week status inserts a gap through TraceUiUtils.spacer, and the count label is drawn through TraceUiUtils.ActionLabel. Each of these names hides the real operation. The "padding" helper rounds corners. The spacer and text helpers have names that differ from file to file: other widget views call the same kind of spacer Space or ScreenBackground, and the text helper ActionLabel or text.

This matters because the layout arithmetic in this file is commented in terms of those names. The block comment says "Padding is a third of the size". Read with the current helper name, that sounds like inset spacing, but the value is actually a corner radius. Someone tuning the card from the name alone would reason wrongly about how the white card or the checked and unchecked blocks look. The fix I want is pure naming. withPadding becomes cornerRadius. withFixedWidth, withFixedHeight and withFixedSize become width, height and size. Every spacer variant becomes glanceSpacer, and every text variant becomes glanceText. The arguments and their order stay the same.

I prefer renaming over adding correctly named wrappers beside the old ones. With wrappers, the misleading names would survive for the next caller to pick up, and the inconsistency across files is exactly the complaint. I also considered changing only the call sites in this one file. That would not work either, because LeisureFourSmallWidgetView, CrimsonVortexSmallWidgetView, FolderGreenSmallWidgetView and the preview lambdas call the same helpers under the various old names. They all have to move together, or the build breaks.

In this file, one call site goes through WidgetSupport rather than TraceUiUtils. The configured-habit card currently wraps its corner-rounded modifier in WidgetSupport.clickable(..., clickAction). Under the new naming, that helper is called background. A helper named background that takes a click action is unclear to me, so I still need to look at its definition before settling on the name. The other two card roots are unaffected: they attach their OpenAppAction through ClickAction.clickable with an empty parameter map. That call and its arguments stay the same.

Edge cases are mostly about not changing numbers. The 24 radius on the card roots must stay 24. The size / 3 radius on the blocks must stay as it is. The grid width 6 * 2.0F + 7 * 7.0F and the row-dependent height (rowCount - 1) * 2.0F + rowCount * 7.0F must keep their values, as must the day-cell width (addSpacing ? spacing : 0.0F) + sizeDp and the spacer height of 3. All the composable lambda keys and the composer flag arguments, such as 384, 2 and dirty >> 3 & 0xe | 0x180, 10, must be passed through untouched. Comments elsewhere still describe these values as padding, for example in CrimsonVortex ("24 padding") and in LeisureFour and the preview. Those comments probably should be reworded in a follow-up, and the "Padding is a third of the size" comment here likewise.

For verification, the project has to compile with no remaining references to the old helper names in any widget view. A rendering or snapshot check of the small widgets should give identical output before and after. That includes the rounded white card, the month grid dimensions, and the checked (4278190080L) and unchecked (4292927712L) block colours. Identical output is what pins down that this work is a rename and nothing more.